The feed adapter's card click, long-click, popup menu and attribute-sorting behaviour lives in helper classes with numbered, meaningless names (FeedAdapterClosure through FeedAdapterClosure6). Nobody can tell from a call site what each one does, so the adapter is hard to read and risky to change. I want these helpers to have names that say what they do, and to live with the adapter that uses them. Behaviour must not change: menus open and dismiss the same way, and attribute lists keep exactly the same order as today.

Right now the adapter wires its behaviour through six numbered helpers. When showCardMenu builds the popup, it attaches FeedAdapterClosure as the item-click listener and FeedAdapterClosure2 as the dismiss listener. When onCreateViewHolder inflates a card, it attaches FeedAdapterClosure3 for long clicks and FeedAdapterClosure4 for clicks. The two event-text builders create their TreeMaps with FeedAdapterClosure5 in the USERUPDATE branch and FeedAdapterClosure6 in the later attribute branch. None of these names says anything about the job, so anyone reading the call sites has to open each class to find out.

I'll give each one a name that matches its job and define them as static nested classes at the bottom of FeedAdapter, next to FeedCardViewHolder. CardMenuItemClickListener holds the adapter and the FeedCursorCard, and delegates to FeedAdapter.doOnMenuItemClicked. CardMenuDismissListener clears adapter.mPopupMenu. CardLongClickListener and CardClickListener both call FeedAdapter.showCardMenu. The long-click version returns false, so the event is not reported as consumed. DescendingIgnoreCaseComparator negates compareToIgnoreCase, and IgnoreCaseComparator returns it as is. Making them static nested classes with an explicit adapter field keeps the same shape as before. They also get access to the adapter's members without widening anything, and the import of java.util.Comparator is the only new dependency.

I did think about replacing the comparators with String.CASE_INSENSITIVE_ORDER and its reversed form, or using typed Comparator<String> lambdas. Those would probably behave the same, but the goal here is a pure rename and relocation. Keeping the bodies as plain compareToIgnoreCase calls makes it easy to check that ordering is unchanged. So I'm keeping the raw Comparator with casts, even though it will produce an unchecked warning at the TreeMap constructors. Tightening the types can come later.

There are edge cases to keep in mind. The TreeMap treats keys that differ only in case as equal, and that stays true. Negating compareToIgnoreCase is safe because the method returns a character difference or a length difference, not Integer.MIN_VALUE. The dismiss listener must still null out mPopupMenu, and showCardMenu probably checks that field to avoid opening a second menu. If the new bodies don't match the old ones exactly, the menu could stick or fail to reopen. I need to confirm each new body matches the old class it replaces before deleting anything.

The old FeedAdapterClosure classes have to go, wherever they are defined in the project. I'll search for any other references to them, for example from other adapters or from the proguard or lint configuration. After this change, nothing should still construct them. If something does, it points at the nested replacements instead.

Tests should pin down behaviour, not names. For a TreeMap built with the descending comparator, keys such as "b", "A" and "c" should iterate as c, b, A. With the ascending comparator they should come out as A, b, c. A long click should open the menu and return false. A plain click should open the menu. Dismissing the menu should leave the adapter's mPopupMenu null, so the next click opens a fresh menu. Choosing a menu item should reach doOnMenuItemClicked with the card the menu was built for.